The audio cache service misbehaves in three small ways. Asking for an item that is already cached, or that cannot be fetched because the network is not allowed, leaves the service in the foreground with its active-download count raised, and nothing ever lowers it. When a finished download belongs to the current map, its autoplay can fire twice, once for the map and again when the updated map is saved. The downloader's error broadcast puts its message in the FILE extra rather than ERROR_MESSAGE, so listeners miss it. Each should behave as intended.

In enqueueDownload, a key already in pendingDownloads returns true at once. Every other call adds one to activeDownloads and enters the foreground before deciding what to do. Items served from the cache and requests refused because the network is not allowed queue nothing, so no completion or error broadcast ever comes back to bring the count down. The service stays in the foreground indefinitely. I want that hold given back in the same call whenever nothing was queued.

I could key the release off the local result flag, but a cache hit probably also reports true; the test I have in mind expects downloadFile to return true for a pinned, cached item. So result cannot tell the cases apart. Asking isQueued(fromUri) at the end reflects what actually happened. When nothing is queued I decrement activeDownloads, and if it drops to zero or below I clamp it at zero, call saveIfChanged and stopForeground(true). This is the same wind-down a finishing download should trigger. The pending-key early return takes no hold, so it must stay ahead of this check; I should confirm it returns before the increment. The javadoc on enqueueDownload currently describes the leak as expected behaviour and needs rewording.

On a finished download, the SET_DOWNLOADED intent for AudioCacheUpdater copies every downloader extra, including AUTOPLAY. AudioCacheUpdaterReceiver then fires autoplay on SAVED. The comment there claims this only happens when the current map did not already handle autoplay, but nothing enforces that. So when currentMap.hasEntry(fromUri) is true, I drop the AUTOPLAY extra from that intent and keep the other extras, so the receiver still saves the map. The case where the intent is null is unchanged.

The error branch builds its ERROR broadcast with the message under the FILE extra. broadcastErrorFor uses ERROR_MESSAGE. I switch it to ERROR_MESSAGE so receivers read errors the same way from both paths. Receivers that relied on FILE for this message probably need a check.

A test should record a local file for a key in the current map and pin it, then call downloadFile. It should assert the call returns true, the item's status is READY, and the foreground is stopped.